The X and Y buttons reach apps swapped when they look at raw scan codes. Pressing X reports the scan code that belongs to Y, and the reverse. Games and input layers that map by scan code then register the wrong face button. The fix should make X and Y report their correct scan codes.

In the BUTTONS table in GamepadBridge, each row holds a button mask, an Android key code and a Linux-style scan code. A, B, L1, R1 and L2 run in order as 0x130, 0x131, 0x136, 0x137, 0x138. The X row carries 0x134 and the Y row 0x133. Under the usual evdev layout, BTN_X is 0x133 and BTN_Y is 0x134, so these two values are simply crossed. The key codes KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y are already right. That is probably why key-code consumers never saw a problem and only scan-code consumers did.

I'll swap the two scan codes in place. Remapping further down would only hide the bad data. No other row or lookup logic needs to move, but any other code that hard-codes 0x133 or 0x134 for X and Y still needs a look. A test should press each face button and check that the event carries the matching key code and scan code pair, X with 0x133 and Y with 0x134.